The sync parsers turn the server's created_at and updated_at values into stored timestamps in different ways. Some parsers format the value and others parse it, so the same timestamp can end up handled differently depending on the record type. Every parser should convert these timestamps the same way. Separately, a contact's region from the server is never saved; it should be.

Every parser passes the optString result for created_at and updated_at through TextUtil.orDefaultDate first. After that they split. The contact, call log, call association, call outcome, attachment, conversion log, deal stage and deal-contact mapping parsers call TextUtil.dateTimeFormat.format on the value. The lead, note, upload and contact person parsers call dateTimeFormat.parse. Those two calls do opposite things, so at least one group probably does not get what its setter expects. Fixing each call site on its own would keep the format-versus-parse choice repeated in a dozen places. I'd rather have one conversion in TextUtil that every parser calls, so the rule lives in one place. A missing key still gives "" from optString, and orDefaultDate still supplies the default, so the new conversion has to accept that default value too. parse throws a checked exception, so the exception handling around the parse-based parsers needs a look once they switch. Any other code that still uses dateTimeFormat directly needs checking as well.

While I'm in the contact parser, I'm fixing the region lookup. It reads the key "reqion", so the region is always empty. Tests should check that a contact JSON with "region" fills in the region. They should also check that the same created_at string gives the same stored value in a format-based parser and a parse-based one, and that a missing timestamp falls back to the default.